In ProfileMarkerCallback, the local holding the scaled marker bitmap is called `bored`. The name says nothing about what the value is, so the marker-rendering code is harder to read and review. Rename it so the code says what it is, with no change in behavior.

Right now the callback renders the marker layout through `activity.viewToBitmap`. It scales the result with `Bitmap.createScaledBitmap` to the layout's own width and height, with filtering off. That value goes into a local named `bored`. The same local is then stored in `activity.markerBitmap`, passed to `computeMarkerScale` with the image view, and turned into the icon through `BitmapDescriptorFactory.fromBitmap`. The icon and scale then feed `addOrUpdateMarker`. Why the name `bored` was picked is unclear. It just hides that this is the scaled bitmap.

I'll rename it `scaledBitmap` at the declaration and at all three uses. Only the name changes: the same calls, arguments and order stay, so marker output is the same. The local is confined to this block, so other code can't depend on it. Other locals and the activity fields keep their names. No new test is needed; the existing marker behavior should simply still hold.